The class used everywhere to describe an expected record header and check it against the stream is called `ProtocolSettings`, but it doesn't hold protocol settings. Callers build one with expected secondary and primary short values and an int record id, then call `readAndMatch` to test whether the next header in the reader fits. The name hides that purpose and makes the header-parsing code in the PDF file reader, document body, sequence, table and entry classes hard to follow. Please rename the type so it says what it does. Matching behaviour and the values each header builder uses should stay exactly as they are.

Right now `PdfFile.readContent` builds a `ProtocolSettings` from its own `createHeader`. That header has secondary short 15, primary short 0 and int value 61440. The method throws if `ProtocolSettings.readAndMatch` fails. It then reads the header and probes a chain of optional blocks: `PdfDocumentBody`, `BlipStoreContainer`, `LengthPrefixedSequence`, `ResourceBlock` and `SecondaryBlock`. Each probe calls `readAndMatch` with that block's own header factory, and each one sits in its own try. The `ItemTable` probe is different: the method returns early if its descriptor does not match. In every case the object is only a set of acceptable attribute values that gets compared against the next record. Calling it "settings" suggests configuration, and that is misleading.

I'm renaming the type to `AttributeMatcher` rather than adding a wrapper or a second class next to the old one. A wrapper would leave two names for the same concept, and the static factories (`createHeader`, `createDescriptor`, `createMagicHeader`, `createDefaults`, `createDefaultInfo`) would still return the old type. A straight rename keeps the API surface the same size. The setters (`setSecondaryShort`, `setPrimaryShort`, `setIntValue`, `addPrimaryShort`, `addSecondaryShort`), the static `readAndMatch`, `build`, and `createUnset` keep their names and semantics. Only the class identifier moves.

The rename touches many files. In `PdfFile` that means the return type and local of `createHeader` and every `readAndMatch` call. Outside it: `PdfDocumentBody`, `LengthPrefixedSequence`, `RecordContent`, `ItemTable`, `KeyValidator`, `VersionedEntry` and its overridable `getDescriptor`, `VersionedProtocol`, `EncryptionInfo`, and `ValueReader.readObject` with its `createUnset` fallbacks. `ArrayValue.createDefault` and `DictionaryValue.createDefault` probably return the same type and need a look. So do `BlipStoreContainer`, `ResourceBlock` and `SecondaryBlock`, since `PdfFile` now passes their factory results to `AttributeMatcher.readAndMatch`. The class file itself has to be renamed too. Any subclass override of `getDescriptor` must change its return type in step, or it will no longer compile as an override. Reflection or string references to the old name, if any exist, still need checking.

Behaviour must not change. Every constant passed to the setters stays as written, including 61440, 0xf006, 61451, 0xF11E and the short lists in `KeyValidator`, `VersionedEntry` and `VersionedProtocol`. The exception-on-mismatch paths also stay identical. A useful test feeds a stream whose header matches `PdfFile.createHeader` and then one that doesn't, and checks that the first parses and the second raises the same error path as before. A second check confirms that `ValueReader.readObject` still returns the unset matcher at end of stream. Beyond that, a clean full compile is the main proof that no reference was missed.